The settings screen and the main screen pass cube colours, the "game changed" result code and the native setting indices around as bare numbers. One file spells a colour as a negative decimal and the other as a hex literal. Nothing ties the two together, so a reader cannot easily tell that they match, and if one copy is edited alone the icon or summary quietly falls back to the wrong case. I want each of these values defined once under a readable name and used everywhere, with no change in behaviour or stored preferences.

Right now `setPreferenceIcon` switches on nine raw negative integers such as -12976364 and -986896 to pick the action bar icon and the summary string for a cube colour. `MainActivity.setActionBarIcon` switches on the same colours written as hex, like 0xFFFFF01F for yellow and 0xFF39FF14 for green. I checked a few by hand. 0xFFFFF01F is -4065, 0xFFFF1818 is -59368, and 0xFFF0F0F0 is -986896, so the two switches agree today. The only way to see that, though, is to do the conversion, which is exactly why a stray edit in one place would go unnoticed. The default colour has the same problem. This file writes it as 0xFFF0F0F0 in both `getInt` calls, while `MainActivity` writes -986896 and keeps a comment explaining that the two are equal.

The result code has the same issue. `onSharedPreferenceChanged` calls `setResult(9)` when the play level, number of players or game play key changes, and the comments in `onCreate` and the handler both refer to "9". The receiving side in `MainActivity` probably compares against a matching literal in `onActivityResult`, and I still need to find it and switch it over too. Meanwhile `MainActivity` calls `setGameSetting` with indices 0 to 5, and only a comment records which index is audio, play level, display mode, game mode, cube colour and court size.

My plan is to give each value a single home close to where it is meaningful. The colours become `ColorPreference.COLOR_GREEN` through `COLOR_WHITE`, since the colour preference is the thing that produces them. The result code becomes `MainActivity.TAO_GAME_RESET`, because `MainActivity` consumes it. The native setting indices become `SettingsActivity.TAO_AUDIO_ON`, `TAO_PLAY_LEVEL`, `TAO_NUM_PLAYER`, `TAO_GAME_PLAY`, `TAO_CUBE_COLOR` and `TAO_COURT_SIZE`. I considered putting everything in one new constants class. I decided against it because spreading them by owner keeps each name next to its meaning and avoids a grab-bag file.

The colour constants must be `static final int` compile-time constants, or they cannot appear as switch case labels. Their values must stay exactly the current bit patterns. The colours are already saved in users' shared preferences, so any change would leave old installs showing no match. `TAO_GAME_RESET` must still equal 9, or the caller stops telling a game-affecting change apart from `RESULT_OK`. Also, the colour, audio and court size keys must still leave the earlier result alone, and that logic in the handler stays as it is. The two comments that mention "9" should name the constant instead. In `MainActivity` the now-redundant comment about -986896 and the index list can go, since the names carry that information.

I am also tidying the same pattern in `PcpcAdNetwork`. There `m_iSelectedIndex` is initialised to -1 even though `NO_INDEX_SELECTED` already exists, so it should use that constant, and its doc comment should say so.

For tests, I want to pin down that every named colour maps through `setPreferenceIcon` to the same icon and summary as before. I also want to check that `setActionBarIcon` picks the matching icon for each of them. A missing preference should still resolve to white in both activities. Changing only the three game keys should return the reset code with its value unchanged, and the other keys should keep whatever result was set before. Finally, each `setGameSetting` call should receive the same index it received before.